Product categories cannot be stored or read from the park database. The table is never created, and the database offers none of the product-category access the Kotlin repositories expect. The code that turns category rows into entities also depends on helper classes whose purpose is unclear, and they do not match the Room types the rest of the database uses. I want categories to be written, listed in their display order, cleared and read back through the database like every other table. Then the category screens can work from cached data and the migration check covers this table too.

CategoryQuery is a Callable with two kinds of read. Kind 0 collects every row into a list and releases the RoomSQLiteQuery in its finally block, so a kind 0 task must not be called twice. The default kind reads only the first row and returns null when the result is empty. Both kinds open the cursor through z8.b_2.x and look up the sixteen column indexes through v2_2.u. Both also cast the DAO's database to an x5.RoomDatabase. It is unclear what those helpers are. More importantly, the database class and the new DAO work with androidx.room types: the DAO acquires an androidx RoomSQLiteQuery and passes this callable to CoroutinesRoom.execute. The callable's imports and cast therefore have to agree with that. As things stand, the cast would not line up with what CedarFairDatabase actually is.

I want the callable to use the standard Room utilities. DBUtil.query takes the database, the query, false for the copied-cursor flag (the same value the old call passed), and a null cancellation signal. The DAO already creates its own signal for CoroutinesRoom.execute, so I pass null here rather than threading that signal through. CursorUtil.getColumnIndexOrThrow replaces v2_2.u. I am not sure how v2_2.u behaves when a column is missing. The OrThrow variant fails loudly instead of returning an index that would silently read the wrong data. I prefer that to calling Cursor.getColumnIndexOrThrow directly, because CursorUtil also handles the column-name quirks Room guards against. I leave the row mapping alone: the null checks, the JSON list parsing through the DAO's converters, and the five link columns. Only the cursor and index plumbing changes.

The edge cases I keep in mind are the release behaviour and the single-row contract. Kind 0 still releases in finally, and its finalize path must not release again. The default kind still ignores any rows after the first and returns null on an empty result. categoryOrder is INTEGER NOT NULL, so it reads as an int without a null check. The string lists may be null and must stay null rather than become empty lists, unless the converter already decides otherwise; I need to check GeoMath.parseList for that.

The reader is useless without the rest of the wiring. SchemaValidator needs a CREATE TABLE for mobileProductCategory with exactly the sixteen columns the reader names, keyed on uuid. Its doc comment must stop listing product categories among the uncreated tables. CedarFairDatabase needs an abstract categoryDao() accessor, and its comment should mention product categories. CedarFairDatabase_Impl needs a lazily created, synchronized CategoryDao field and an entry in its required-type-converters map. The Kotlin DAO itself provides insert-or-replace, delete-all, and the ordered select that runs this callable with kind 0. I also need to check whether anything else still constructs a CategoryQuery against the old helpers.

The migration check matters here. With getColumnIndexOrThrow, a table created without one of the sixteen columns would throw at read time, so the schema string and the reader have to agree column for column.

A test should insert a few categories with different categoryOrder values and read them back in ascending order. It should confirm that the feature and related-category lists round-trip through JSON, and that the link's title, url, screen, productId and poiDetail come back intact, or as a null link when all of them are null. It should check that deleting empties the table, that the single-row kind returns null on an empty table and the first row otherwise, and that schema validation after a migration accepts the new table.